When a playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expansion, not the expanded one. A PLAY request that is waiting for that playlist therefore starts on the skeletal version. A second problem: when an expand is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going through the rest of the expand path. The audio service should receive exactly the expanded playlist. A cancelled expand should report its error once and do nothing more. This should hold for every screen's playlist manager, and tests should guard it.

In each manager's expand handling, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source or skeletal playlist. In Audio104193 that is skeletalPlaylist, and in others it is sourcePlaylist, pIn, playlist or current. Audio58570 and Audio217857 even have comments saying the service gets the playlist from before expansion, and Audio58570's adds that the current playlist is replaced only later. So a service waiting on that id receives an object with the wrong tracks. The cancel branch is the first arm of an if / else-if. After it sets CANCELLED_EXPANDING and broadcasts the error, control probably reaches the code that follows the branch. That code checks the expanded result and may set a status or broadcast again, so the cancellation is not the last word.

I could reorder the calls so the service is notified only after the current playlist is replaced, or copy the expanded tracks into the skeletal object. Handing the expanded playlist straight to onPlaylistExpanded is simpler, and it means the service and getCurrentPlaylist share one object. For the cancel path, an early return right after the error broadcast is clearer than wrapping the rest of the method in another else. I still need to check that nothing after the branch, such as foreground or cleanup handling, must run on a cancelled expand. The same two edits are needed in Audio104193, Audio616127, Audio58570, Audio456947, Audio217857 and Audio59318, each with its own variable names.

The cancel flag stays set after a cancelled load, and a later expand relies on that to report cancelled. Nothing here resets it, so the expectation holds across requests: after a CANCEL, the next load reports CANCELLED_LOADING and the next expand reports CANCELLED_EXPANDING, one error each.

For tests, I'll add a helper that builds an AudioService and sends it a PLAY for track 1 with a given playlist id, so it waits for that playlist. The expand test then asserts that service.getPlaylist() is the same object as the manager's current playlist. The cancel test grows to cover a following expand. It should expect exactly two received broadcasts, ERROR CANCELLED_LOADING then ERROR CANCELLED_EXPANDING, with the status left at CANCELLED_EXPANDING. In the parameterised PlaylistManagersTest, the received list becomes a field and the polling loop becomes a reusable wait-for-N-broadcasts helper. That test checks the service ends up with the three-track playlist. Then it issues CANCEL and another expand, waits, idles the main looper once more, and asserts that only one ERROR was appended after the three earlier broadcasts.